In the major index screen, pulling to refresh or switching groups quickly can leave the major list showing stale or duplicated entries. A slow response to an older group or sub-major request can arrive after a newer one and append its results anyway. Only the results of the latest request should ever be shown. The lists should visibly empty the moment a refresh starts, not keep showing old rows until new data arrives.

Right now the refresh handler clears mList and mSubList and calls loadData, but it doesn't tell either adapter. The RecyclerViews keep rendering rows whose backing data is gone until something else triggers a notify. Both loadData and loadSubMajorData fire x.http().post with callbacks that apply whatever comes back. So if an earlier sub-major request for another group finishes late, its voList gets added onto mSubList next to the current group's items, and the first element is marked expanded again. Clearing only at refresh time can't stop that, because the late callback appends after the clear.

I'll give each request type its own counter, groupRequestSeq and subRequestSeq. Each call captures the incremented value, and onSuccess returns early when its value no longer matches. I'd rather do that than cancel the xutils Cancelable, because it needs no stored handles and also covers cached-callback paths. Refresh bumps subRequestSeq directly, so a sub request still in flight is dropped even before a new one is issued. It also calls notifyDataSetChanged on mAdapter and majorIndexAdapter right after clearing. loadSubMajorData's success path clears mSubList before adding, so selecting a group replaces the list instead of adding to it. I still need to check whether onError or onFinished touch the lists or the refresh indicator for stale requests. A test should fire two sub requests, complete them in reverse order, and check that only the newer results remain, with one item expanded.